The synthetic default-argument constructors in our UI state classes take their marker parameter as `unnamed.yu0`, a type whose meaning is unclear. That differs from the standard Kotlin marker type. Switch these signatures to the standard type so the classes line up with Kotlin's conventions for default-argument constructors and read clearly.

In EditProfileUiState, the mask constructor takes an int mask plus a trailing marker typed as `yu0`, imported from `unnamed`. The marker is never read. The mask alone decides which arguments fall back to defaults: bit 2 sets isLoadingProfile to true and bit 8 sets isSaving to false. The same marker appears across ActivationUiState, CompanyRegistrationUiState, KioskExitVerificationResult, NoticesLoadState.Loaded, AccountSectionLoad.Loaded, ChangePasswordUiState, PasswordRecoveryUiState, CalendarUiState and probably others. Kotlin's convention types this parameter as `kotlin.jvm.internal.DefaultConstructorMarker`, so I retype it in every one of them. I leave the constructor bodies alone.

I considered keeping `yu0` as an alias, but that keeps the unclear type around. Every caller passing an explicit marker, usually null, still needs a look, since a call typed against `yu0` would stop compiling. Other `unnamed` imports such as `kv3` or `en0` are out of scope here. A test should build each state through its mask constructor with a null marker and check that the masked fields take their defaults. For EditProfileUiState, a mask of 2 should yield isLoadingProfile true.